The traveller details screen formats and parses a traveller's birthday with a different locale date pattern from the traveller list, buy-flow summary, policy details and prolong screens, which all use the dotted date style. The date-pattern helpers are also split between two places with two call styles. Birthdays should look the same on every screen, and one consistent set of helpers should serve every caller.

Today `TravellerDetailsPresenter` calls `DateFormats.defaultShortFormat(Locale.getDefault())` in two places. `loadTraveller` uses it to format the birthday passed to `showTravellerData`. The save path uses it to parse `birthDate` back into the `Person`. Other screens render the same birthday with `dottedDatePattern`, which lives either on `DateFormats` or as a top-level function in the `util` package, so this screen is probably the odd one out. On top of that, the pattern helpers are spread across two homes. I want each pattern to be a function called on the `Locale` itself, with one import per pattern from the `extensions` package. That reads naturally and removes the split.

The key constraint is the comment above the parse call: parsing must use the same pattern that was used for display. Otherwise a user who saves the details without editing them hits a parse failure or a shifted date. So I switch both the format call and the parse call to the dotted pattern together. The locale is still resolved on each call. Every other caller moves to the receiver form too, as do the month, long and card-expiry patterns. I still need to check whether anything else calls `defaultShortFormat`. A test should pin down two things: formatting then parsing a birthday in this presenter round-trips to the same date, and its text matches what the traveller list row shows.